The recipe detail screen has two server-request failure branches that show the same "Some errors occurred!" banner. Each has its own long inline copy of the same UI code: dismiss the progress dialog, slide the alert in, then slide it out after two seconds. The copies are word-for-word the same, so a change to the message, the timing or the animation has to be made twice and can drift between the two. I want one shared piece of code behind both failures, and the behaviour the user sees must not change at all.

In RecipeDetailFragment, the else branch of two response callbacks (one near the top of the request handling, one further down in a second request) posts an anonymous Runnable to viewPagerActivity.runOnUiThread. That Runnable dismisses progressDialog.getDialog(). It starts the slide_up animation on ViewPager_Activity.alertLayout, sets alertSubText to "Some errors occurred!" and makes the layout visible. It then schedules a Handler.postDelayed of 2000 ms that, if the layout is still VISIBLE, plays slide_down and sets it to GONE. The two blocks differ only in trailing blank lines.

The problem is plain duplication. Nothing is broken in behaviour, but the two failure paths can drift apart. The same pattern appears in other screens, such as the wishlist and login code, so I'm applying the same treatment here for consistency: a private method on the fragment that holds the exact body, called from both else branches.

I could go further and build one shared helper on ViewPager_Activity, since the banner fields are static there and several fragments probably show similar alerts. I'm not doing that now. The message text differs per screen, the dialog field belongs to each fragment, and changing that activity's interface is a wider change than this cleanup needs. A private method keeps the scope to this file.

Edge cases stay as they are. The method still reads progressDialog and viewPagerActivity at call time, just as the inline Runnables did, because they are fields captured the same way. The inner Handler is still created inside the UI-thread Runnable, so it still binds to the main looper. The visibility guard before sliding down stays, so a banner someone already hid is not animated again. The inner variable that holds the slide_down animation keeps its misleading name slideUpAnimation. That is harmless, and I'm leaving it so the body matches the original exactly. I'm also not changing the catch branch near the first site, which only logs, because that would change behaviour and is a separate decision.

Nothing else in the file needs to change. The imports for Animation, AnimationUtils, Handler and View are still used. I'll add a short doc comment on the method saying it closes the progress dialog and shows the error banner. I'll also check the rest of the fragment for any third copy of this block worth folding in.

A test, most likely instrumented or Robolectric, should pin down that a non-successful response on each of the two requests ends with the progress dialog dismissed and alertLayout VISIBLE with alertSubText equal to "Some errors occurred!". After advancing the main looper past 2000 ms, the layout should be GONE. It should also check that if the layout is hidden before the delay ends, the delayed step does nothing more.